A sum expression placed anywhere other than the left edge draws wrongly. The sigma sign is always drawn from x = 0, and its terms are drawn at a fixed horizontal offset. Both the sign and the terms should follow the expression's own x position.

In the drawing code, y comes from getY(), but x is computed only from (mSumBounds.width() - getSumWidth()) / 2.0f. That centres the sign inside its column, but the column is always taken to start at 0. getTermOffset() has the same problem. It takes getStart(), which probably already carries the expression's position, and then overwrites offset.x with the column width. So the terms land at an absolute x equal to that width instead of just past the sign. For an expression at the origin both results happen to be correct, which is probably why the bug went unnoticed.

The fix is to add the expression's position rather than replace it. The sign's x becomes getX() plus the centring term, and offset.x is increased by mSumBounds.width() rather than set to it. The code already passes getY() through for the vertical coordinate, so treating x the same way is consistent. A test should draw a sum at a non-zero x and check that the sign starts at getX() plus the centring margin and that the term offset equals the start x plus the column width.